Activities opened in one test stay registered with the app's ActivityManager after that test ends. Later tests then pick up stale screens, such as detail screens from earlier tests. Each test should start with no leftover registered screens, so tests stay independent and don't need per-test cleanup workarounds.

The asset form test has a workaround right now. Before clicking the submit button, it loops over ActivityManager.getInstance().isThisActivity(AssetDetailActivity.class) and removes each registered AssetDetailActivity it returns, stopping as soon as the lookup returns the current detail or nothing. Its comment gives the reason: detail screens from earlier tests were never destroyed, so they are still registered. The real cause is that nothing clears the ActivityManager singleton between tests. Its state leaks across them, and whatever the form does on success probably hits the wrong screen.

I'd rather fix this once in the shared App rule than patch each test. In after(), I'll call ActivityManager.getInstance().exit() before clearing server.url and stopping the backend. That closes every screen left open. Then the workaround loop and the ActivityManager import in the test can go. I still need to check what exit() does beyond finishing activities, such as clearing its list or killing the process, since Robolectric has to tolerate that. The updating test should still see the "修改资产成功" toast with no manual cleanup.